Several coroutine bodies, including MarkAnnouncementSeen, declare their local unit value and suspension marker with the concrete types of those singletons. That couples each body to those types for no benefit and probably breaks the build. The bodies should compile and behave exactly as now.

In MarkAnnouncementSeen, w creates a fresh task with a(...), stores o_2.a in a local typed as o_2, passes it to x and returns it. x stores Q6.a_2.COROUTINE_SUSPENDED in a local typed as Q6.a_2. Both values only travel through Object: x takes Object, w returns Object, and the marker is probably never read because the body does not suspend. The narrow declarations and their initialisers are the only places these bodies name those types. If the types do not resolve or do not match, probably at build time, compilation fails for nothing useful.

I am widening both locals to Object and leaving the initialisers alone. I prefer that to casting at each use or reworking the coroutine plumbing, because the values and the control flow stay the same. The same pattern appears in the other coroutine classes and the Compose lambdas that hold the unit value, so I am changing all of them the same way. A test should check that the build succeeds, that w still returns the unit singleton, and that the body's side effects still run once.